Tapping a row in a list that sits inside XRecyclerView, such as the main menu's guides list, does nothing. It should open the tapped item. Lists that wrap this adapter to add header rows currently swallow every item click.

In the click listener set in onBindViewHolder, the row's position comes from holder.getAdapterPosition(). The item is handed over only if that position falls inside data. When XRecyclerView wraps this adapter to add its header rows, the position is probably offset by the headers, or comes back as NO_POSITION for this adapter. Either way the bounds check fails or points at the wrong item, so onItemClickListener never fires for the row the user tapped.

I switch to getBindingAdapterPosition(), which gives the position relative to the adapter that bound the holder. If that still yields RecyclerView.NO_POSITION, I fall back to data.indexOf(item), using the item captured at bind time. Duplicate items in data would then resolve to the first match. That is acceptable, and the existing bounds check stays as the guard. A test should open the guides list, click a row, and check that the guide detail page shows that row's content.